The helper that drives diagnostic log reporting and the analytics policy fetch depends on three classes whose names don't match what they do. The diagnostics logger is called as if it managed user handles. The diagnostics event object is typed as an item descriptor. The analytics logger reads like a store for update results. Anyone tracing why a customEventReport failed, or why a policy fetch logged a warning, has to learn these mismatches first. The classes should carry names that state their roles, with call sites updated to match. Behaviour and log text stay exactly as they are.

AppHelper uses three collaborators on its diagnostics and analytics paths. UserHandles provides static debug, info, warn and error calls. Every DMA reporting step logs through it: zipping, event object building, report intent building, validation in reportToLegacyDma and reportToDma, and the customEventReport task. ItemDescriptor is the event the caller hands in. It carries logPath and resultCode, and it supplies the static getVmMemory, getNativeMemory and getStorageInfo used to fill the "memory" and "storage" entries of the event bundle. UpdateResultStore provides static e, d, warn and log, used while saving a fetched policy and in the GetPolicyClient request and response handling.

None of these names describes its role. The log messages themselves say "Invalid EventBuilder" and "Invalid DiagMonConfiguration", so the code already thinks of the event as an EventBuilder and the logging as DiagMon logging. The analytics side logs under tags like "GetPolicyClient" and imports from analyticslog, so its logger is really the analytics SDK log. I'll rename UserHandles to DiagMonLog, ItemDescriptor to EventBuilder, and UpdateResultStore to SamsungAnalyticsLog. I'll keep them in their current packages (diaglog, diagutil, analyticslog) so only the simple names change.

I could keep the old classes and add thin delegating ones under the new names. That would leave two names for one thing, and the confusion would continue in every file not yet migrated. Java has no type alias that would make that cheap anyway. A straight rename at the declaration and every use is cleaner. In this file that means the three imports, the constructor signature, buildEventObject, buildReportIntent, reportToLegacyDma, reportToDma, and the casts of the quaternary field to the event type in sendLogPath and the report task. The constructor parameter is still called descriptor. It is only a local name, so I can leave it, though renaming it would read better.

Behaviour must not move. Every message string stays byte for byte the same, including the odd wording like "Couldn't removed zipFile" and the missing separator in "Fail to save policy". Existing log scraping or support notes may match on these strings. The static method names on each logger keep their current spelling (e versus warn versus d versus log) so call semantics stay the same. The casts on quaternary only change the target type. Whatever object the task was created with is the same class under its new name, so there is no new ClassCastException risk as long as the constructor and callers agree.

Other code probably references these three classes too: the classes themselves, other helpers in the diag and analytics packages, and anything building events for customEventReport. Those all need the same rename, and that still needs a look across the project. Reflection, keep rules or string-based class lookups that mention the old names would not fail at compile time, so I should search for the old names as plain text as well as through the compiler.

For tests, the main guarantee is that the project compiles with no remaining reference to UserHandles, ItemDescriptor or UpdateResultStore. Beyond that, a unit test should build an event object from a configuration and an EventBuilder. It should check that sdkType is "S" and that the memory and storage entries are present. It should also check that reportToLegacyDma still returns false with the same warning when resultCode is empty. A policy-response test with rc 1201 should confirm that the four quotas are zeroed and the received date is stamped, so the analytics path behaves as before under the new logger name.